Statistics nodes are committed on whatever thread calls commit, while the sends run on the statistics thread. The buffers and cache maps can then be changed from two threads at once. That can corrupt or lose statistics data, or throw concurrent-modification errors. Commits should be safe to call from any thread.

Right now both private commit overloads, the one taking a level and the one without, call tryCommit directly on the caller's thread. Each catches and logs any exception. The sending work goes through mHandler on the statistics thread. So a caller on the UI thread or a worker thread can be changing the buffers and cache maps inside tryCommit while the handler thread reads or flushes them. Adding locks around every touch of those structures would be invasive and easy to get wrong. Posting the tryCommit call to mHandler puts all mutation on one thread, which matches how the sends already run.

The try/catch moves inside the posted runnable so exceptions still get logged rather than killing the handler thread. The debug log stays synchronous. One consequence is that commit now returns before the node is recorded. Any caller that expects the data to be buffered or sent right after commit returns, including with sendNow, probably needs checking. Node must also be effectively final for the lambda, which it is as a parameter. A test should commit from several threads at once and check that nothing is lost and no exception comes out of the maps.